Playlist cover backup has to treat the fetched cover reference as a sub-resource reference, so that its size can be read and recorded. Right now the playlist backup code does not pin that type down where it reads the cover size. Cover size metadata has to keep working for playlist backups.

BackupPlaylistTask fetches the cover with SharedHelpers.fetchSubResource. It passes the cover, AttachmentKind.COVER, the existing coverFileId and coverFileName, cloud, attachments and null. It then reads ref.sizeBytes and keeps the value only if it is greater than or equal to zero. That read only compiles if the result is typed as a SubResourceRef. The helper's declared return type is probably being reshaped alongside this work, so I still need to check its signature. I could change the helper itself to return SubResourceRef? or make it generic. But it is shared with song backup, where SongProps.from already takes SubResourceRef? for both cover and lyric. Adding an explicit SubResourceRef? cast plus an import at this call site is the smallest, most local fix.

The cast is nullable, so a null result still passes through. A non-null result of some other type would throw at runtime, so I need to confirm that the helper always yields this type for covers. The orphanCoverFileId logic is untouched. Tests should pin three cases: a cover with a non-negative size records that size, a negative size becomes null, and a missing cover sets the orphan id from the existing record.